The shop-editing screen's location setup is hard to read. The location request priority is set with the bare number 100 and a comment, and the starting best-accuracy value goes through an awkward float cast. Both should state their intent directly, without changing behaviour.

Today `mLocationRequest.setPriority(100)` relies on a trailing comment to say that 100 means high accuracy. `bestAccuracy` is seeded with `(float) 100000`, which casts an int literal. Neither is wrong at runtime, but the magic number hides meaning and can drift from the library's definitions. I'll use `LocationRequest.PRIORITY_HIGH_ACCURACY` so the code names the intent, and write the seed as the float literal `100000f`. The value and the "first fix always wins" behaviour described in the nearby comment stay the same. The interval and fastest-interval settings stay as they are.

The same tidy-up applies where `AddShopInfo` builds its `GoogleApiClient`. It casts `this` to `ConnectionCallbacks` and `OnConnectionFailedListener`, and those casts are probably redundant because the activity implements the interfaces. Nothing here changes behaviour, so the only thing to test is that the project still compiles and location updates still start as before.